When the home feed's first page arrives, the list is not redrawn, so the works stay hidden until the carousel turns a few seconds later. Users see an empty feed after loading. Page 1 should show as soon as it arrives, without waiting for any unrelated redraw.

In the feed card test, after `finishRequests()` the code idles the main looper for three seconds before waiting for a card. The inline comment explains why: page 1 of the home feed arrives without a redraw, and the cards only appear once the carousel turns. So the test is covering for a bug. It does not check that the feed shows at once. Another home fragment test carries the same idle with a like comment. I will fix the app side, probably by notifying the adapter when page 1 lands, so neither test needs that wait.

Once the fix is in, I drop the `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` call and its now-unused imports. The existing `waitFor("a card", ...)` should then pass on its own. To pin the behaviour down, the home fragment test should hold back the answers, register an adapter data observer, and wait until `onChanged` has fired and the item count is 12. A bare count check would not prove the list was redrawn.